In the reader view model, two fields have names that say nothing about what they hold. The page-view tracker that getHeader returns is called stateHandler, and the add-to-saved-library case is called timer. The sibling end-of-reading screen model has the same problem, with fields named router and repository. Anyone reading or extending these classes is misled about what each field does. The fields should be renamed after their types so the two view models read alike. Behaviour must not change.

ReaderViewModel2 builds a PageViewTracker2 from itself and the safe-args Bundle and stores it in stateHandler. getHeader returns that field as the PageViewHost. The CaseToAddDocSavedLibraryImpl from component.createDocumentActionCase() goes into a field named timer. Neither name matches the type or its role. ScreenViewModel3 wires the same two objects into router and repository. The same object type ends up under different misleading names in sibling classes, which makes comparing them confusing. The cleanest fix is to name each field after its type, pageViewTracker and caseToAddDocSavedLibrary, matching the style of neighbouring fields such as caseToShareDocument and caseToNavigateGlobalTab. I'll do this in both view models so they line up.

This is a pure rename. The construction order, the component calls and the getHeader override all stay as they are. The fields are public final, so anything outside these classes that reads stateHandler, timer, router or repository by name will stop compiling. I need to search the project for those uses and update them. The risk is highest for repository, because ReaderViewModel2 keeps its own repository field holding a ViewLoader. I must rename only the ScreenViewModel3 one, not every reference to that name. No new behaviour needs testing. The build compiling, plus a check that getHeader still returns the tracker built in the constructor, is enough.